Every call to the file logger wipes `log.txt`, so it only ever holds the latest message and is useless for tracing a session. Plain info, warning and error calls also reach Logcat with a stray trailing newline. Messages should accumulate in the file across calls, and Logcat should show exactly the message given.

Today the two-argument `i`, `w` and `e` methods pass a null Throwable to their three-argument overloads. The existing comment says this gives Logcat the message plus a trailing newline. The three-argument forms probably do their own handling as well, possibly their own file write. That needs a look, because if they write to the file, every two-argument call lands there twice. Separately, `logInFile` opens `log.txt` with a plain `FileOutputStream(file)`, which truncates the file on each call. So only the last line ever survives.

I'll have the two-argument methods call `Log.i`, `Log.w` and `Log.e` directly and keep their own `mLoggingInFile` branch. I'll also open the stream with the append flag set to true. Routing through the overloads and stripping the newline would keep the coupling for no benefit. With append mode the file now keeps entries from earlier runs and grows without bound, so rotation or a size cap may be worth raising later.

A test should show that two successive `logInFile` calls leave two timestamped lines in `log.txt`. It should also show that a two-argument call logs the message unchanged.